The forgot-password screen has misleading names that make it hard to maintain. The form-encoded request body sent on submit is held in a variable named as if it were JSON. The spinner adapter that lists user types calls its data "country names", which looks like a leftover from a sample. Its inflater field is also misspelled. Please rename these so they say what they hold. Behaviour must stay exactly the same: the same request body, the same log output apart from the variable name in the message, and the same spinner rows.

When the user submits, ForgotPasswordActivity builds a request string. It starts with "email=" followed by the trimmed email with whitespace replaced. It then tries to append usDot, scac and userType, each URL-encoded as UTF-8. If encoding throws UnsupportedEncodingException, the code logs it and sends the email part alone. The variable holding this is called jsonInString, but nothing here is JSON. It is a form-style query string. That name could lead someone to set a JSON content type or parse it as JSON later. I will rename it to requestString, and also change the log message that mentions the old name. The string is still passed to new ExecuteTask(...).execute() as before, so the body does not change.

CustomAdapter holds a String[] it calls countryNames, but it fills the user-type spinner. It inflates R.layout.custom_spinner_type_user and writes each entry into R.id.textView. The field and the constructor parameter become userTypes. The misspelled inflter becomes inflater. getCount and getView are updated to match. I am leaving the adapter's other behaviour alone, even where it is questionable. It inflates a new row on every call and ignores the recycled view. getItem returns null and getItemId returns 0. Changing any of that is a separate piece of work.

All of these are package-private or local names. The adapter's fields have package-level access inside an inner class, so it is worth searching the project for any outside reads of countryNames or inflter before renaming. I expect none. The constructor signature keeps the same types, so callers that pass the user-type array still compile. The same kind of cleanup is happening in the bad-order list adapter, where mProductList becomes mBadOrderList, so the naming stays consistent across adapters.

No automated test is needed for a rename. If there is one, it should check that the request body is the same as before for a sample email, USDOT, SCAC and user type, including the encoding of special characters. It should also check that the spinner count and each row's text match the array passed in.